Each screen test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a TextView's text, posting a form to the stub server, fetching a file back, opening connections, and making a test image. The profile test builds its JPEG through desktop AWT/ImageIO. It also leaves the camera output stream open, with a comment about a missing JVM flag. The copies are drifting apart and bloat every test. I want one shared set of helpers that all screen tests use, so each test reads as the user flow it checks.

The profile photo test works like this today. It opens the profile screen, picks the camera item, and catches the ACTION_IMAGE_CAPTURE intent. Then it makes a 60 by 20 JPEG with a private jpeg helper, which fills a BufferedImage with 0x2E8B57 and writes it through ImageIO. The bytes go to the EXTRA_OUTPUT Uri through the content resolver, and the stream is flushed but never closed. A comment explains why: closing a ParcelFileDescriptor needs an --add-opens on java.base/java.io that the build does not pass. Afterwards the test logs in again through a private post helper and reads MEMBER.fileUrl. It fetches that file with a private get helper built on a private connect, which opens an HttpURLConnection to 127.0.0.1 on server.port() with Proxy.NO_PROXY. There is also a private text helper that nothing in the lines I'm touching calls.

CardTest and MainTest carry their own versions of much of this: connection code, URL encoding, looper idling, date picking, row tapping. That is the real problem. Every class reinvents the same plumbing with slight differences, and a fix in one never reaches the others. So I'm moving the shared pieces into AppTestBase as protected helpers: idle, text for an Activity or a View, layout, pick for drop-downs, date picking, tapping list rows, posting forms, downloading files, making an image, and writing bytes to a content Uri. The test classes then drop their copies and their now-unused imports.

For the image, I'm replacing the AWT path with an image helper that takes a Bitmap.CompressFormat, an ARGB colour, and a size. The profile test asks for JPEG, 0xff2e8b57, 60 by 20. That is the same sea-green, now with an explicit opaque alpha because Bitmap colours are ARGB. Making the image with the Android Bitmap API under Robolectric keeps the test on the same graphics stack the app uses when it decodes the photo. It also lets CardTest, which already works with Bitmap, share one helper. I could have hoisted the ImageIO version into the base class instead. But that keeps a desktop-only dependency in Android tests, and it can't produce other formats without more code.

For writing the captured photo, a write(Uri, bytes) helper replaces the open-flush-and-leave-open dance. The stale comment goes away from the test. I still need to check how the helper handles the ParcelFileDescriptor close issue, either by writing to the backing file directly or by some other route. The point is that the workaround lives in one place and not in each test.

Now the edge cases. The profile test checks that the new photo is 3:1 while the seed photo is square, so whatever Bitmap.compress produces under Robolectric has to decode back with its real 60 by 20 size. If Robolectric's graphics mode doesn't preserve that, the aspect assertion fails even though the upload works. The byte-for-byte assertArrayEquals against the downloaded file doesn't care which encoder made the bytes, only that the server returns them unchanged. The post call stays in the test, so the base class has to provide a post with the same (path, form) shape. It should also keep Proxy.NO_PROXY, so a developer's proxy settings can't break the loopback calls.

The tests themselves define what must hold afterwards. ProfileTest still has to show that the camera intent is used, that the image view takes the new aspect, that the login response carries a fileUrl other than /upload/profile/user01.png, and that downloading it returns exactly the bytes written. CardTest and MainTest should keep their current assertions while calling the shared helpers, such as download for the attachment URL and the new LocalDate-based date picking. Any leftover unused imports should go.